After registering, the app keeps the new user's e-mail and password before the account has been validated. Credentials should be kept only after a real, successful login, so that a not-yet-validated account is not treated like a logged-in one on the next launch.

Today `goToValidateCode` in the register step three screen calls `presenter.storeData` with a `LoginCredentials` built from the form's e-mail and password. It then stores the due time and opens `UserValidateActivity`, clearing the task. The launcher appears to treat stored credentials as a signed-in user; even with no network, stored credentials lead to the news list. So registering probably leaves behind a state that can bypass code validation. The login flow already keeps the credentials once the server accepts them, so the registration screen does not need to do it.

Clearing the credentials later, or moving the save into the validation screen, would add coupling. The simpler fix is to stop storing them here, keep `storeDueTime`, and drop the now-unused import. I still need to check two things. First, whether `UserValidateActivity` relies on stored credentials to log in after a correct code. Second, where the pending e-mail it shows comes from. Tests should confirm three things: after registering, no password sits in preferences; a stored due time still routes to validation; and login still keeps the credentials and token.